The device wrapper classes each call the shared service lookup, project validator and permission helpers by different names, so the audio wrapper does not line up with the rest and probably does not compile against the shared helpers. I want every wrapper to use one agreed set of names.

Today AudioDalImpl finds the device service with BinderLocator.getService(BinderLocator.serviceName). When a feature is not supported on the current project, verifyDeviceAndPermission throws a RemoteException built from ProjectValidator.unsupportedMessage(). The printer and smart-card wrappers each use yet another spelling for the same helpers. Now BinderLocator offers getService and a DEVICE_SERVICE constant, and the printer and smart-card checks move to ProjectValidator.isSupported and getUnsupportedMessage. So in this file I switch the lookup to DEVICE_SERVICE and the message call to getUnsupportedMessage. The isSupported call and the permission branch here already use the shared names, so they stay as they are.

The change is only renaming. The retry loop and the bound services do not change. A test should run buzz on an unknown project and check that the thrown message equals ProjectValidator.getUnsupportedMessage(). It should also check that, without permission, the message equals DebugLog.permissionDeniedMessage() and that the buzzer never fires.